When the part-time job main screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab pages can appear duplicated or stop responding. The screen should reuse the pages the system has already restored instead of building fresh ones. Separately, a user whose DBS certificate status is missing should not crash the screen.

Right now `initFragment` always builds new instances: the jobs fragment from `YYRouterService.appService.obtainPartTimeJobFragment(...)`, `PartTimeMyActiveFragment.newInstance()`, and the three `provide...Fragment()` results. After recreation the support FragmentManager has already restored the old instances. The activity's fields then point at new, unattached objects while the restored ones are still in the manager. That probably explains the overlapping pages and lost state. My plan is to build each candidate as before and then ask `getSupportFragmentManager().findFragmentByTag` for the restored one. If it exists I use it, otherwise I keep the new instance. I key the lookup on the candidate's class simple name. This only works if the code that adds or shows these fragments uses the same tag, so I still need to check that. The provider methods may return null, so the helper passes null through. Building an instance only to throw it away is a small cost, and it spares me from restating each factory's arguments.

A test should recreate the activity and check that each field points at the fragment the manager restored, with one instance per tab. It should also cover a first launch and a null provider result. Apart from that, `skillCertificatesBean.dbs.status.equals("3")` throws when `status` is null, so I turn the comparison around to `"3".equals(...)`.